Screen actions such as the card PIN view each declare their embedded elements with their own narrow types: UiElement, UiElementDetails, ListItem and ImageElement here, and ViewElement, ResponseElement and the like elsewhere. The same element therefore cannot move between screens, and code that wants to act on a screen's elements in a generic way, for example swapping the elements stored under a key, cannot do so. Fields holding embedded elements should share one common element type. Extra info and image fields should use the shared info types. Parcel round-trips must keep working exactly as they do now.

ActionViewCardPin declares icon as UiElement?, extra as UiElementDetails?, cardDescription as UiElement, items and extraItems as List<ListItem>?, and frontImage and backImage as ImageElement?. It reads its two lists by taking an int count and, when the count is zero or more, filling a mutable list through parcel.readParcelable. A negative count leaves the list null, so null and empty stay distinct. For writing, it calls a writeNullableParcelable extension on the parcel, and it writes cardDescription's class name before the object.

The other actions in this group are being moved onto one element type, AEElement. ActionActivateCard, RecognizerTemplate and AccountParserScreen all get it, along with ExtraInfo and ImageInfo for the extra and image fields. A new interface that replaces the elements under a key takes List<AEElement>?, so this class has to follow. I'm retyping icon, cardDescription, items and extraItems to AEElement. extra becomes ExtraInfo, and both images become ImageInfo. The temporary lists in the constructor become mutableListOf<AEElement>().

For the nullable writes I'm switching from the extension to ParcelHelper.writeNullableParcelable(parcel, value). The other parcelables already read their nullable fields through ParcelHelper, using a nonzero marker int before each element. Using the same helper keeps the write format in step with what those readers expect. Keeping a separate extension only for this class would risk the two drifting apart. Before committing I still need to check that the helper writes the same marker-plus-element layout as the old extension, and that the constructor here reads icon, extra, frontImage and backImage in a way that matches. The lines that read those fields are not part of this change. The count-based list reads and the class-name prefix for cardDescription stay as they are.

Anything that builds these fields from the old types, and any subclass that overrides them, probably needs updating too, and I still need to search for those. A test should round-trip an ActionViewCardPin through a Parcel in two cases. The first has every optional field set: icon, extra, both image fields and non-empty items. The second has them all null and extraItems empty. The test should then assert that null stays null, empty stays empty, and each element comes back with its concrete class.